Tapping "apply effect" should save exactly what is on screen, but today the save callback is only queued as a GL task and is not tied to a drawn frame. Screens also need a way to ask for their first frame and to drop GL work that has not run yet.

Right now `addLayer` takes a `BitmapListener`, passes it to `scene.addLayer` and marks the scene ready. `ApplyEffectListener` queues a `PhotoSaveCallback` on the GL thread and then calls `requestRedraw`. That callback runs as an ordinary queued task, so nothing guarantees it sees the frame the redraw produces. `addLayer` should take a `SketchRenderer`, since layers are renderers. The preview code decides whether to drop frames by checking the renderer's task queue, which I am renaming from `pendingTasks` to `runQueue`. Every caller of the old name must switch over, including `PhotoActivity` and `PreviewFrameTask`.

For capture, `requestBitmap` stores the listener on the renderer and sets `captureRequested`, so the renderer can hand over the next drawn frame on the GL thread. I still need to check that the renderer reads that flag during drawing and clears it. Callers still call `requestRedraw` themselves. If a second request arrives before a frame is drawn, the last listener wins. `clearScene` clears `runQueue` while synchronized on it, because the GL thread drains that queue. Quads that are already built stay drawn. `setupScene` only asks for a redraw. A test should check that one request plus one redraw delivers exactly one frame to the listener, and that `clearScene` leaves the queue empty.